The method that clears the schedule selection lists in the Schedules activity takes a parameter named `x`. The name says nothing, even though the method's doc comment calls the value a reset level. The parameter should get a descriptive name so callers and readers see what the value means. Behaviour stays the same.

`cleanListsOnNewSelection` takes an int and switches on it. Its Javadoc says level 1 resets line, direction and day type, level 2 resets direction and day type, level 3 resets only the day type, and any other value does nothing. The parameter is called `x`, so inside the method the switch reads as `switch(x)`, and the link between the comment's "level" wording and the value is lost. I'm renaming it to `level` so the signature and the switch match the docs.

I'm keeping the int and the switch rather than moving to an enum or separate methods. That would be a bigger change touching every caller, and the task here is only readability. A parameter rename in Java does not affect callers, which pass values by position, so no other code needs to change. I should check that the Javadoc has no `@param x` tag that would need the new name. There is no behaviour to test. The project just needs to compile, with the same case handling for 1, 2 and 3.